When the app is closed partway through a chapter download, the download does not pick up again on the next launch. The manga stays in the downloads list with unfinished chapters, and the user has to restart it by hand. The unfinished download should resume on its own when the app starts.

On startup, MainActivity's background task walks the DOWNLOAD list and sets `manga.isDownloading = false` for every manga. It also moves any chapter with `downloadStatus == 2` back to 1. So a manga that was still flagged as downloading when the app died loses that flag, and nothing restarts it. The flag cannot be trusted blindly either: the same pass can run again while a download is really in progress. My plan is to keep the flag only when `AppConfig.activeDownloads == 0`. If nothing runs in this process, a set flag must be left over from the previous session. I read that counter once before the loop so every manga is judged the same way. I am assuming `activeDownloads` is kept in step by the download code, and I should check that.

In the test I store a manga with one chapter, mark it `isDownloading`, and write it to the store. I also clear `AppConfig.downloadFolder` so start-up has to set it up again. Then I start the activity and wait until chapter 0 reaches `downloadStatus == 2`. The test should also check that page 2's file exists on disk, which shows the download really completed after the restart.